Several screens, including the timeline items, parse server replies through a "parse without throwing" call made directly on the app's shared Gson instance, and the timeline Weibo share hands over the image view itself. These probably no longer match what the Gson accessor and the share utility provide. Parsing should keep its current lenient behaviour, returning nothing on bad input, and Weibo sharing should still include the post's image.

In TimeLineCommon, the like/collect response handler calls fromJsonWithNoException on the object returned by HiGo.getInstance().getGson(). Every caller depends on getting null back for an unparsable reply, since each one checks for null before it reads `code`. That call is probably not available on the Gson instance as things stand. The same pattern appears in the video timeline item, the order, circle, cart, album, discovery and settings screens. I will route all of them through one static helper that takes the Gson instance, the string and the target class. The alternative is an inline try/catch at each call site, which would copy the same null-on-failure logic across many files and let the copies drift apart.

onWeiboClicked passes backImage, the view, to shareToWeibo. I will turn that view's current picture into a bitmap before passing it. The video timeline item needs the same change. One edge case still needs a look: the image may not be laid out or loaded yet, so the bitmap helper could return null, and it is unclear whether shareToWeibo handles that. Tests should check that malformed JSON gives null without throwing, that a code-0 reply still updates state, and that the Weibo share receives a non-empty bitmap.